The cloud-icon callback for the device list only works with a horizontal icon view and a device object. A home-screen list with vertical icon rows, where rows are known only by position, cannot use it. Support that layout without breaking existing implementers.

Right now OnCloudBindForDeviceList has two hooks. One handles the cloud icon being tapped. The other, onCloudShow(HorizontalTextImgView, NewDeviceInfo), decides whether a row shows the icon. A new home list uses HomeVerticalTextImgView and identifies rows by adapter position, not by NewDeviceInfo, so it has no way to call back through this interface.

I'm adding position-based overloads, onCloudImgClick(View, int) and onCloudShow(HomeVerticalTextImgView, int), and making them default methods with empty bodies. That way classes that already implement the interface, probably including activities like NewMainDeviceListActivity, still compile unchanged, and only the new list's host needs to override them. The other option was a separate interface, but that would mean the adapter wiring has to handle two callback types. The added import is the only other edit needed in this file. It's worth checking that the new adapter calls these with valid positions, and a test should confirm that an implementer overriding nothing still compiles and gets no-ops.